Tapping the "rate the app" entry in the More tab crashes the app on devices that have no app store to handle the market link. Instead of crashing, the app should stay open and tell the user, with a short error message, that the store could not be opened.

When there is a connection, the rate handler in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device can resolve the market scheme, for example an emulator or a build without Play Store, startActivity throws android.content.ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Wrapping the call in a try/catch for that one exception is simpler and covers the real failure directly. The offline branch keeps its current toast.

In the catch I show a short toast that starts with "Error\n" and then the exception text. This is a plain literal rather than a string resource. The More tab test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It should then click the vlereso_aplikacionin item and assert that the latest toast starts with "Error\n".